ChildJob is a job that attaches to a parent when built and remembers whether any ancestor handles exceptions. Today it is written against types and members whose names are unclear (a base class, an interface, a parent handle, methods d(), e() and a()). So it cannot take an ordinary kotlinx.coroutines Job as its parent, and it does not act as a completable job. Nearby coroutine code already works with the library's Job types. ChildJob should accept a standard Job parent, keep its current cancellation and exception-handling behaviour, and be completable normally or with an exception, the way the library's own jobs are.

Right now ChildJob extends kw4 and implements lu4. Its constructor calls a(parent) on an ew4 and then caches computeSupervisorAncestor(). It overrides d() to return that cached flag and e() to return true. The ancestor walk reads parentHandle. If the handle is an iu4, it follows node.h to the parent job, asks that job's d(), and repeats up the chain. None of these names tells a reader what it means, and none of them lines up with the kotlinx.coroutines Job that CoroutineUtils.ensureActive now pulls out of a context.

Reading the code, these map onto JobSupport's own members. a(parent) is initParentJob, d() is handlesException, and e() is onCancelComplete. The handle is a ChildHandle, iu4 is ChildHandleNode, and its h field is the job field. I plan to extend JobSupport and implement CompletableJob directly. That makes the constructor take a real Job and lets the walk go through getParentHandle. The internal members are only reachable from Java through their mangled names, such as getHandlesException$kotlinx_coroutines_core, getOnCancelComplete$kotlinx_coroutines_core and makeCompleting$kotlinx_coroutines_core. The overrides and calls have to use those exact names, or they will not override anything.

A plain JobSupport subclass would be enough for the parent link. I implement CompletableJob instead because callers need to finish this job themselves. That interface requires complete() and completeExceptionally(). I write both the way the library's JobImpl does. complete() calls makeCompleting with Unit.INSTANCE. completeExceptionally() calls it with a new CompletedExceptionally wrapping the exception, with its second argument set to false. Both return whatever makeCompleting reports.

The ordering and edge cases stay as they are. The flag is computed only after initParentJob, because the walk starts from the parent handle, and it is never recomputed. A parent handle that is not a ChildHandleNode still counts as no parent, so a job with no parent, or one attached some other way, reports false. The walk stops at the first ancestor that handles exceptions, or when the chain ends. onCancelComplete stays true. Other code that builds or type-checks this job under its old types probably needs to move to Job too. That is worth a look, along with the sibling CoroutineJob helpers that are also switching to library types.

Tests should cover these cases:
- With a parent chain where some ancestor handles exceptions, hasSupervisorAncestor is true.
- With no parent, or when no ancestor handles exceptions, it is false.
- complete() returns true on an active job and false on a second call.
- completeExceptionally() leaves the job cancelled with the given exception as its cause.
- Cancelling the parent still cancels this child.